The payment domain model's field names don't line up with the API response. `typeSlug` should be `typeName`, and `paymentSystem` should be `paymentSystemType`, so that code using the model reads clearly and the mapping isn't confusing. Behaviour and defaults should stay exactly as they are.

Right now `PaymentResponse.toPaymentModel()` copies the response's `typeName` into a `Payment` parameter called `typeSlug`, falling back to `PaymentSlug.UNIDENTIFIED`. It also copies `paymentSystem` across with no default into a parameter called `paymentSystem`. The names on the model side are the problem. `typeSlug` hides the fact that this value is the type name. `paymentSystem` doesn't say that the value is a type or enum-like classification. I'm renaming the `Payment` properties to `typeName` and `paymentSystemType` and changing the named arguments in this mapper to match. I'm not adding a translation layer, because a rename keeps one clear name for each concept.

The mapping logic stays the same. `typeName` still defaults to `PaymentSlug.UNIDENTIFIED`, and `paymentSystem` is still passed through as it is, presumably nullable. Most of the work is elsewhere: the `Payment` class itself and every place that reads `typeSlug` or `paymentSystem` on the model, probably in UI or presentation code, all need updating. A mapper test should check that a null `typeName` becomes `UNIDENTIFIED` and that `paymentSystem` ends up in `paymentSystemType` unchanged.